Several spots in DarkSkyRadarWebView use one- or two-letter names that make the code harder to read. The static helpers setCurrentField and isMenuOpen take parameters called `w` and `v`, and the menu slide animation uses `mAn` and `v` for the animator and the animated value. Readers have to work out what each name means from context. These should be given descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, including the existing null guards during animation.

The static helpers are setCurrentField(w, v), which assigns the field to the view's currentField and returns it, and isMenuOpen(w), which returns w.menuOpen. `w` is a DarkSkyRadarWebView and `v` is a data field string, so the names view and field describe them. In the menu toggle, a ValueAnimator named `mAn` runs between 0 and the negative radar_left_menu_width. Its update listener reads the animated value into a float `v` and applies it with setTranslationX on mMenuContainer, after a null check because unbind can clear the views while the animation is still running. The `m` prefix on `mAn` reads like the member-field convention, which is misleading for a local. I want `animator` for the animator and `translationX` for the value, since that is what it becomes.

This is a pure rename. I am not touching the logic, the order of the ofFloat bounds, the null checks on mMenuContainer and leftMenu, or the onAnimationEnd body. The parameter names on public static methods are not part of any call signature, so callers need no changes. I could also move these helpers or turn them into instance methods, but that would change the API that other code probably relies on, so I keep the signatures as they are.

Edge cases are limited to shadowing. The lambda's `translationX` must not clash with anything visible in that scope, and `animator` must not clash with the `animation` parameter names already in the listeners. Neither does. No new test is needed beyond making sure the existing build and tests still pass, because observable behaviour does not change.